The sensor list screen gets out of sync with its data. When I swipe-delete the last sensor, the row goes away but the empty-state message never shows until I try to delete again on an already empty list. When the device list is refreshed in the background, the screen does not switch between list and empty state to match the new data. Coming back to the screen can also fail because the fragment registers for events a second time. The screen should always show the list when there are sensors and the empty view when there are none. It should update right after each delete or reload and open reliably.

Right now the delete branch of the swipe menu checks `sDeviceList.getList().size() == 0` before removing anything. On a list with one row, the size is 1, so it deletes and notifies the adapter but leaves `listview` visible and `llEmpty` hidden. The empty view only appears on a later delete against a list that is already empty, and that later delete skips the `del` call. The comment even describes this odd behaviour. I want to always call `sDeviceList.del(position)` and `adapter.notifyDataSetChanged()` first, and then check whether the list is now empty to switch views. That way the empty state shows at the moment the last row goes.

In `onMessage`, case 100 reassigns `sDeviceList` on the posting thread and then posts only a notify to the UI thread. That has two problems. The adapter's backing reference changes off the main thread, which can race with a draw in progress. And visibility is never updated, so a reload that empties or fills the list leaves the wrong view showing. I'll load the new list into a final local, assign it inside the `runOnUiThread` runnable, and set list/empty visibility from its size there before notifying. Case 220 gets the same treatment for the assignment only. It deliberately forces the list visible even when the list is empty, and its comment says so, so I leave that behaviour alone. I'm assuming the adapter reads `sDeviceList` at bind time rather than holding its own copy; that probably holds, but it still needs a look.

`onCreateView` calls `EventBus.getDefault().register(this)` every time the view is created, while unregistering happens in `onDestroy`. Recreating the view without destroying the fragment, for example from the back stack, would register twice, and EventBus throws for that. Guarding the call with `isRegistered` fixes it. Tests should cover: deleting the final row shows `llEmpty`; deleting a non-final row keeps the list shown; an event 100 with an empty or non-empty result toggles the views correctly; and recreating the view does not throw.